The no-service and no-internet dialog code relies on short, unclear helper names for Kotlin runtime types: the unit value, continuations, null checks, lambda base classes and the suspension marker. Nobody can tell from reading it what an awaited dialog returns, which null checks run, or when the call suspends, which makes the dialog lifetime logic hard to review or change safely. The code should use the standard, readable Kotlin runtime names for these, here and in the sibling dialog callbacks, with the same behaviour: same dialogs, same messages, same dismissal and reset.

Today `awaitNoInternetDialog` takes a `zg.d_2` continuation, wraps it in a `zg.i_2`, and compares the result of `a()` against `ah.a_2.COROUTINE_SUSPENDED`. The null checks on the `getString` results go through `ih.i_2.e`, the missing-Job error message is built with `ih.i_2.k`, the completion handler extends `ih.j_2` and implements `hh.l_2`, and both it and `exitApp` return `q_2.a`. From the way they are used these are the continuation interface, the safe-continuation wrapper, the intrinsics helpers, the lambda base class, the one-argument function interface and the unit singleton. The names themselves are unclear, and that is the whole problem: the file cannot be read without guessing.

I am replacing each with its real Kotlin runtime counterpart: `Continuation`, `SafeContinuation`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.stringPlus`, `Lambda`, `Function1`, `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`. I could add local comments or thin wrappers over the short names. But that leaves two vocabularies in the code, and the sibling callbacks (`ActionHandler`, `ExceptionDialogCallback`, `CameraDialogShower`, `ErrorDialogHandler`, `ErrorDialogLambda`) repeat the same `j_2`/`l_2`/`i_2`/`q_2` pattern, so they should move to the same names together. Other opaque references remain for now: `b1_2` and its `b_2.c` key, `job.U`, `bm.t_2.O`, `n9.a_2.R` and `safeContinuation.a()`. I leave them alone and look at them separately, so this stays a rename with no behaviour change.

The riskiest detail is argument order. `ih.i_2.e` and `ih.i_2.f` take the message first and the value second, while `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first. If I copy the arguments across unchanged, every check tests the literal string and passes a value where a message belongs. The null check then never fires, and its message would not be the expected one. I have to swap every call site, in this file and the siblings. `stringPlus` keeps the same order as `k`, prefix first, so the "Current context doesn't contain Job in it: " message stays the same.

The behaviour around it must not move. `dialogFragment` stays static and shared. Only the first caller builds the `NoServiceDialogViewBag` with the passed `cancellable` flag and `true`, and only that caller registers the completion handler. The handler clears `dialogFragment` and sets `lastShownAt` to `0L`. A context without a Job still throws `IllegalStateException`. `showNoServiceDialog` still builds its bag with `true, false` and never stores the result in `dialogFragment`. The suspension branch still calls `n9.a_2.R(continuation)` only when the result is the suspended marker, so the singleton I compare against has to be the same object the continuation hands back. That is why the comparison has to use the real `COROUTINE_SUSPENDED`.

`exitApp` keeps its `finishAffinity` call, but its declared return type becomes `Unit`. That signature has to match the `NoServiceDialogController` interface, so the interface probably needs the same change, and so does anything else that declares or calls `exitApp` or `awaitNoInternetDialog` with the old types. The `@Override // hh.l_2` comment in `ActionHandler` will be stale afterwards and should be looked at too.

A test should pin down the things a rename could break. `exitApp` calls `finishAffinity` and returns `Unit.INSTANCE`. A null title string fails with the original "activity.getString(R.str…no_internet_dialog_title)" text, which proves the swapped argument order. A coroutine context without a Job throws `IllegalStateException` with the expected prefix. A second concurrent caller reuses the existing dialog. When the first caller's job completes, `dialogFragment` is null and `lastShownAt` is `0L`. For the sibling callbacks, a test should check that they still show their dialogs with the same tags and return `Unit.INSTANCE`.